The color adapter still shows or hides the model-level pricing tick through the old standalone `asShow(view, flag)` call. Other screens now call it on the view as an extension. This one call should match them so the adapter stays consistent and keeps compiling as the helpers move.

In the color adapter's bind code, I compute `currentVariantPid` from the supplier/capacity/color key. I then pass `ivModelTick` and the nullable result of `cartViewModelV2?.cartManager?.isModelLevelPricing(currentVariantPid)` to a top-level `asShow(view, flag)` helper. Other files are moving to the receiver form, for example `holder.txtLabel.asShow(false)` and `tvTotalQtyLabel.asShow(true)`. So the adapter should call `itemColorBinding.ivModelTick.asShow(...)`. That fits the rest of the codebase, and I don't want to keep a wrapper around just for old call sites.

The argument stays nullable because `cartViewModelV2` can be null. I still need to check that the extension's parameter accepts a nullable Boolean and treats null the same way the old function did, probably as hidden. The pid lookup, the selected-color background reset and the rest of the binding don't change. A test should bind an item with a null cart view model and check the tick stays hidden. It should also check the tick shows when model-level pricing returns true.